The account detail screen still calls DAO and sync methods by names that the shared data layer no longer uses. Account updates need to go through the account DAO's general update method, and background syncing needs to go through the network-sync entry point that other screens are moving to. The yearly and monthly rows in the account history should show each period's income and expense, not a balance and a change. Without this the screen is out of step with the refactored data layer and presents the wrong figures in its history list.

Today this activity persists account edits with presenter.accountDAO.updateAccount in three places. These are the payment-due-date picker callback, onClosePaymentRemindClick and the handler that turns the reminder on. After the due-date change it also kicks off a sync with presenter.dataDAO.sync(). Other screens are moving to a uniform DAO vocabulary. BookDetailActivity now calls dataDAO.startNetworkSync(), and the expense and account DAOs look entities up through findByUuid, with update and listAll in the same style. This screen is one of the callers still on the old names. I'm renaming the calls rather than adding compatibility wrappers on the DAO, because the other callers are migrating and keeping two spellings would invite drift.

The history list is the other part. The loop over year and month objects passes balance and change into setYearData and setMonthData. The intent is to show income and expense per period, so I'll pass yearObject.income/expense and monthObject.income/expense. That assumes AccountDetailPresenter's YearObject and MonthObject carry those fields and fill them in. I still need to check that in the presenter, and also that AccountDetailYearView and AccountDetailMonthView label their two numbers as income and expense rather than balance and change.

The order of operations stays the same. The account is written first, then the UpdateAccountEvent is posted, and only the due-date path starts a sync. The reminder toggles still don't sync, and I'm leaving that as is. A test should confirm two things: that editing the due date stores the value via update and triggers startNetworkSync, and that a period with known income and expense renders those exact values in its year and month rows.